The language-picker sheet's view model still builds its state and shared flows by calling the coroutine library directly, while its sibling view models, such as the suggest one, already go through the project's shared flow helpers and their common state-flow type. This inconsistency makes the sheet's fields and construction harder to read alongside the others, and harder to keep aligned when the helpers change. The sheet should build and expose its flows, its view-model scope and its string comparisons the same way its siblings do, with no change in what the sheet shows or how language selection behaves.

Right now `SheetViewModel` declares `directionState`, `direction`, `sourceText`, `query` and `searchActiveState` as `MutableStateFlow`. It creates them with `StateFlowKt.MutableStateFlow`. It derives `fromLanguages`, `toLanguages`, `languageItems` and `resultItems` with `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)` and `SharingStarted` eagerly. It exposes `searchActive` through `FlowKt.asStateFlow`, and it builds `retryCounter` with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` before wrapping it with `FlowKt.asSharedFlow`. `SuggestViewModel` already uses `d83.b` for state, `sv2.Q` for stateIn, `zgg.x(this)` for the scope, and `sv2.f` and `sv2.e` for the read-only views. It also types some of its state fields as `tcd`. So the two files describe the same things in two vocabularies.

I'll move the sheet onto the same helpers. The fields that `d83.b` produces become `tcd`. That is the type `d83.b` hands back in the suggest model, so the assignments stay consistent. `direction = directionState` and `query = sourceText` keep aliasing the same object. The local in the selection handler that clears `sourceText` also becomes `tcd`, because it still calls `setValue("")`. For equality checks in the selection logic, I'll use `k18.r` where the code tests the selected code against the current target or source, and where a variant's `parentCode` is compared. These are probably a null-safe equals like `Intrinsics.areEqual`, but the exact meaning of `k18.r` still needs a look before I rely on it.

The other way would be to leave the direct library calls in place and only retype the fields. I'd rather not. The point is that the sheet reads like its siblings, and the helpers are already the established path in `SuggestViewModel`. I'll keep the scope helper's argument as `this` so every derived flow still lives in the view model's own scope. The initial values passed to each stateIn stay as they are. `fromLanguages` and `toLanguages` still start from the current pair's source and target items, `languageItems` from `buildLanguageItems`, and `resultItems` from `buildLanguageList`.

The delicate spot is `retryCounter`. The current call is replay 0, extra buffer 1, drop-oldest. The new call is `sgf.f(1, 2, 1)`, and what those three integers mean is unclear to me. I need to confirm that they encode the same configuration and not, say, a replay of one. A replay would make late collectors see a stale retry. A different overflow policy could suspend emitters where they used to drop.

I'm not converting everything in this pass. `detectedLanguage` still goes through `FlowKt.stateIn`, `detectedItems` still uses `ViewModelKt.getViewModelScope`, the `loading` flow still uses `SharedFlowKt`/`FlowKt.asSharedFlow`, and one `Intrinsics.areEqual` on `current.parentCode` remains in the selection branch. Those imports therefore stay needed. Other sheet-related consumers that read `direction` or `sourceText` as `MutableStateFlow` probably need their declared types checked against `tcd`. The same goes for the related classes that are getting matching helper moves, such as `SearchViewModel` and `MessageNotifier`.

A test should pin down that behaviour is unchanged. `searchActive` should start false. `fromLanguages` and `toLanguages` should start at the current pair's items, and `resultItems` should start from the initial query and item lists. Picking the current target in the source direction should call `swapLanguages`. Picking a variant whose parent is the current source should fall back to `defaultLanguage`. After a selection, `sourceText` should be empty and the callback should fire. For the retry flow, a collector that subscribes after an emission should not receive it, and a burst of emissions without a collector should not suspend.